The ads network holder is built without any source of advertiser details, so ads cannot show who is behind them. The holder should be able to get advertiser information through dependency injection, so that ads screens can display that information consistently.

Today the Koin module registers AdsNetworkHolder as a factory with a no-argument constructor, so it has nothing to fetch advertiser details with. The fix is to give the holder a loader for that data as a constructor dependency. The loader itself needs one dependency of its own, probably a network client or repository, which Koin resolves with get(). Passing the dependency through the constructor fits the rest of the module. ActivityAppNavigator and the view models already take their collaborators from the container, which is easier to test than having the holder build its own loader.

Both the loader and the holder are registered as factory. That means each holder gets a fresh loader, which matches how the holder was registered before. The loader's own dependency still needs checking to confirm it is bound somewhere in the graph. Any direct construction of AdsNetworkHolder() in other code will have to pass the loader. A Koin module verification test should confirm that the graph resolves AdsNetworkHolder along with its new dependency.